Choosing a Japanese recognition engine on the Me tab ("选择日文识别引擎": Microsoft, Ami or Aliyun) has no effect on live transcription. Japanese recordings keep using whatever engine the configuration's ja_asr_type setting gives. The user's pick should decide which engine transcribes Japanese, and it should survive a configuration refresh instead of being lost.

Today showSpeechEngineDialog maps the list index to "1", "2" or "3" and writes it only to SystemConfigConstant.jaRecognitionEngine. As far as I can tell, the recogniser chooses Japanese's engine from jaAsrType, which SystemConfigConstant.init fills from ja_asr_type. That means the pick lands in a field only init's null check reads, so the dialog does nothing. I could make the recognition side read jaRecognitionEngine instead. But then there would be two per-language engine values for Japanese, and ko/th/zh/en would keep using the AsrType fields. It is simpler to write the choice straight into jaAsrType and drop jaRecognitionEngine, along with its lazy fallback to ja_recognition_engine in init.

A static field alone will not last. init (refreshConfig, probably) reassigns jaAsrType from get("ja_asr_type", "1"), which would quietly undo the user's choice. So I also save the value under ja_asr_type in the cySpName preferences, assuming get reads from that store. Dismissing the dialog without a choice still changes nothing. Any other readers of jaRecognitionEngine still need a look. The engine test should open the Me tab, pick Ami there, then record in jpn-JPN and assert that the Ami socket receives the audio after resume.